When decoding transaction bundles from peers on protocols older than receiptEntity, the receipt is supposed to show CVM_USED and ATERM taken from the peer's PIN_USED and SVPA fields. Right now those two values come out empty or wrong on old-protocol receipts, even when the peer sends PIN_USED and SVPA. Old-protocol receipts should carry both values correctly. Newer protocols should behave exactly as they do today.

In the branch that picks receiptTemplate, the protocol < receiptEntity case copies PIN_USED into CVM_USED and SVPA into ATERM on localisedFields, then returns the NETS template. That copy runs before the fields are read. The read comes later, in the call that takes PrintFields.standardFields + collection and the protocol, so at copy time localisedFields probably does not hold the peer's values yet. There is a second fault. When fieldsBundle is null, the fallback collection is listOf("PIN_USED", "PIN_USED"), so SVPA is never asked for at all and ATERM could never be filled even if the timing were right.

I fix both. The fallback collection becomes PIN_USED and SVPA. The two copies move out of the template expression to just after the read, still gated on protocol < receiptEntity. The template expression should only choose a template, not change fields as a side effect. I copy only when the source field is present, using field(...)?.let. That way a missing PIN_USED or SVPA leaves the target untouched and does not set it to null. It is worth checking whether old-protocol bundles can reach the branch where fieldsBundle is non-null and the collection comes from receiptLayout blocks. In that case SVPA depends on the layout. A test should decode an old-protocol bundle that carries PIN_USED and SVPA and assert that CVM_USED and ATERM match them. It should check that a bundle without SVPA leaves ATERM unset, and that a bundle at or above receiptEntity is unchanged.